In the More→Cameras list, a row shows only the camera's name. It does not say whether that camera records all the time or on a schedule. Users want each row to show the camera's recording mode, so they can tell at a glance how the station records each camera without opening its settings.

The test for this page signs in and gives Front Door its retention settings. It then opens More→Cameras and checks that the three names come out in the order Front Door, Garage, Garden. Nothing in it checks what a row says about recording. To cover the new per-row recording label, I give Garden a `recordSchedule` setting. It holds 6×48 half-hour slots of "1" followed by 48 slots of "2". The comment reads that as detection recording on Sundays and continuous recording on the other days. That is a schedule that mixes modes, so the row should read as scheduled rather than continuous.

The assertions count label texts across the laid-out list. Exactly one row should say `camera_continuous_recording` and exactly one should say `camera_scheduled_recording`. I count instead of tying a label to a named row because the list's text order maps to rows loosely. The counts still pin down that the mixed schedule is not shown as continuous. Front Door and Garage have no schedule set here, and I still need to check which label the row code gives them. That decides whether the expected count of one continuous label is right. The two string resources and the row's binding have to exist in the adapter.